OtaAgent still imports its callback interfaces and helper utilities from the old lib.ota.client.api and lib.ota.client.util packages. The rest of the OTA code is moving to a new package layout. OtaAgent should follow that layout so the project compiles against one consistent set of types and callers can register listeners without casts.

Right now OtaAgent pulls CheckCallback, DeviceInfoProvider, DownloadListener, ReportListener, ServerConfig and StatusListener from lib.ota.client.api, and ChannelUtils, Logger and StringUtils from lib.ota.client.util. Other classes are switching to app.update.api for the interfaces and app.ota.sdk for the utilities. For example, RsCheckManager and DownloadManager are switching their imports there, and OtaUpdateManager hands app.update.api types straight to OtaAgent's setters. If OtaAgent keeps the old packages, those setter calls would hit mismatched types, so its imports have to move too. This class only needs its imports rewritten. The simple class names stay the same, and none of its code needs touching.

I still need to check that the app.ota.sdk versions of ChannelUtils, Logger and StringUtils offer every method OtaAgent calls. Some neighbouring calls are being renamed, such as getChannel becoming getChannelId, so OtaAgent's usages are worth checking against those renames. A compile of the whole module is the real test. A small check that OtaUpdateManager can register each listener type through OtaAgent.getInstance() would confirm the interfaces line up.